The offers screen no longer compiles against the updated view model and response types. The fragment still reads the offer-list LiveData through a getter-style accessor, and it casts the response to a bare ResponseData even though that type now takes a type parameter. Other fragments in the orders area are being moved to the same Kotlin-style API. The goal is for the offers screen to build again and keep working exactly as before: loading indicator, pagination, filling the list, and the "no data found" state.

Right now setLiveDataObservers observes whatever getOfferListResponse() returns, and it does so only when offersViewModel has been set, using a safe call on the accessor's result. In the success branch it casts responseHandler.response to ResponseData several times, unwraps data as OfferListResponse, and reads original.recordsTotal and original.data. It uses those to set totalRecord, to replace or append to offerList depending on page, and to switch rvOffers and txtNoDataFound between visible and hidden. The view model now exposes offerListResponse as a property, and ResponseData is generic, so the old accessor and the raw cast both stop compiling.

The fix I'm choosing is the smallest one. I observe viewModel.offerListResponse directly, and the casts become ResponseData<*>. The star projection fits because the code still narrows data with "as? OfferListResponse" right after, so it never relies on the type argument. The sibling PharmacyOrdersFragment goes further and drops its casts by reading a typed response?.data chain. I could do the same here, but it depends on how the offer LiveData's type parameter is declared, which I'd need to check. Keeping the safe casts also keeps the current behaviour when the payload has an unexpected shape: nothing but the loading state is updated.

The loading, failure and success branches keep their logic, and the guard that skips observation when getViewModel hasn't run still applies. I'm calling offerListResponse without a safe call, so it probably needs to be non-null in the view model, and that is worth confirming. Other callers of getOfferListResponse in the project need a look. A test should cover these cases:
- Page 0 replaces offerList.
- A later page appends to it.
- recordsTotal updates totalRecord.
- An empty data list with an empty offerList shows txtNoDataFound and hides rvOffers.